Title bar setup is split between an old TitleBarUtils class and a newer TitleBarHelper, and screens call overlapping methods under different names. Every screen, including the home fragment's "首页" bar, should use the single TitleBarHelper so title bars are configured one consistent way.

Today the home fragment, LSHomeFragment, sets up its bar in its setup path with TitleBarUtils.initTitleBar(tblTitle, getActivity(), "首页", false): a title and no back navigation. TitleBarHelper now gets an initTitleBar(TitleBarLayout, Activity, String, boolean) overload. It routes to configureTitleBarThemed with a null action, which the helper's javadoc describes as a light bar with dark text and a dark-mode status bar. So in this file I only need to swap the import and the class name, keeping the same arguments. I keep the initTitleBar name because the helper provides that overload. Other screens move to different helper methods, such as setupTitleBarWithAction, setupTitleBarWithNav and setupTitleBar.

The thing to watch is appearance. The themed path may not style the bar exactly as the old utility did. A check should confirm the home bar still shows "首页" with no back icon, and that the status bar colours look right. The rest of the file, including BusManager registration and loadData(true, true), stays as it is. Any other callers of TitleBarUtils still need a look before it can go.